The method and field names in GameEngine and the screen classes don't match what they do. The getter for the sound/effect settings is called onShow(), and the screen lifecycle hooks are named the wrong way round. This makes the code hard to read and easy to misuse. Names should describe behaviour, and the tests should use the clearer API.

Right now GameEngine.onShow() is really a lazy getter that builds the SoundManager and loads the "GameEffect" records from RecordStorage. getFont() returns an ImageManager. onKeyReleased(int) switches screens. onHide() starts the thread. In each screen, onHide() allocates the buffer (or, in SettingsScreen, builds the form) and onShow() clears it. Every name misleads the reader, and that includes this test: it constructs an engine and calls onShow() only to get the sound settings. I'm renaming everything to match what it actually does. That means getSoundManager, getImageManager, getGameCanvas, showScreen, start and getDrawable, plus swapping the onShow/onHide bodies in each ScreenListener. In showScreen, the outgoing screen now gets onHide and the incoming one gets onShow.

This is a rename only, so behaviour must stay the same. Every caller, including Ambulance, SettingsScreen, GameView, SweepRadar and probably other screens, has to move together, or the build breaks. In this test, I only switch both engine constructions to getSoundManager(). The test should still pin down that a fresh store defaults to sound on and vibration off, and that rewritten records 1 and 2 are read back by a new engine.